The job list on the home shop tab misbehaves when the network is slow or a request fails. If a load fails, the pull-to-refresh or load-more spinner never stops. The page counter stays advanced, so the next load-more skips a page. If the user changes filters or location while an older request is still in flight, a late response can overwrite or append to the list, which mixes results. A location change also keeps the current page number instead of starting over. The list should always show results for the latest request, and the spinners should always stop.

Right now positionList() builds the params from the fragment's fields, including page, and fires the request. onSuccess reads totalPage, closes both refresh and load-more on smart, clears listBeans when the field page equals 1, and then appends dataList. onFailure and onError are empty. So on any failure the SmartRefreshLayout indicators stay open. Whatever code bumped page for load-more leaves it bumped, so the next attempt asks for the page after the one that failed. The location event handler calls positionList() without resetting page. The success path also reads the live page field rather than the page the request was made for. That means a response that arrives after page has changed decides wrongly whether to clear.

I'll capture a sequence number and the request's page when the request goes out. The success, failure and error callbacks each return early if a newer request has been started since, which stops stale responses from mixing lists. I considered cancelling the old HTTP call, but I'm not sure the client wrapper supports it, so this is probably the simpler way. Success will decide clear-versus-append from the captured page. Failure and error will finish both indicators and, for pages above 1, roll page back to one less than the failed page. The location handler resets page to 1. On a page-1 request I also clear the no-more-data state so a fresh list can load more again.

One edge case: a dropped stale callback never finishes the spinners. That is fine only because the newer request's callbacks will finish them. Tests should pin down several things. A late response from an earlier request must be ignored. A failed load-more must leave page at the last loaded value and stop the spinner. A location change must reload from page 1.